Several classes refer to sibling classes through fully qualified package names inline, such as DateParser and FeedItems in the RSS refresh service and SlidingPanelAnimationListener in the sliding panel. This is noisy and makes the package name hard to change. References should use simple class names.

In RssService the refresh records its start time by calling DateParser.getCurrentDate() through the full package path com.mivorio.dev86290.app255458. When it deletes unrefreshed items it passes FeedItems.CONTENT_URI to contentResolver.delete the same way. SlidingPanel builds its animationListener with a fully qualified SlidingPanelAnimationListener. These classes are probably in the same package as their callers. If so, the simple name resolves with no import, and the qualifier only adds noise and ties the code to that package string.

I'll drop the qualifiers and use the plain class names. Behaviour should not change: the same method and constant are used, and the delete selection and parameters stay as they are. Before I rely on same-package resolution, I still need to confirm where each class lives. If one sits elsewhere, I'll add an import rather than keep the inline path. I also need to check that no other class with the same simple name is already imported and would shadow it. A compile of the project is the main check. No new test is needed.